The parcel creator for ad sizes uses meaningless parameter and local names. The write method takes an `int i` that is really the Parcelable write flags, the local holding the header position is called `beginObjectHeader` like the method it comes from, and `newArray` takes an `int i` that is the array length. Readers have to guess what each value means. The names should say what the values are, with no change in behaviour.

In `writeToParcel`, the trailing `int i` is only passed into `writeTypedArray` for the nested sizes at field 8, so it is the standard Parcelable flags argument. I'll name it `flags`. The value returned by `ParcelWriter.beginObjectHeader` is the header position that `finishObjectHeader` later uses to fill in the total length. Its current name, `beginObjectHeader`, repeats the name of the call that produces it and reads like a method reference, so `headerPosition` fits better. In `newArray`, `i` is the array length, so `size` matches the Parcelable.Creator convention. The same clean-up is going through other classes too, such as the redirect constructors, the binder proxy parcels and the bind/unbind parameters in the connection manager, so this keeps the codebase consistent.

This is a pure rename. The field ids 1 to 11, their order, the header handling and the array type stay exactly as they are, and `createFromParcel` needs no edit because its case ids are unchanged. The public static signature changes only in a parameter name, so callers are unaffected. The only risk is a missed reference inside the method body, and the compiler would catch that. A round-trip test should still write an instance that contains nested sizes, read it back, and check that every field matches. I'd also like it to confirm that `newArray(n)` returns an array of length n.